Our image-loading helper calls Glide through single-letter methods such as `b(...)`, `f()`, `h()` and `a(...)`. Their meaning is unclear, and the same letter does different things depending on its arguments. Nobody can tell from the code whether a call sets the error drawable, turns off animation, picks a scale mode, requests a thumbnail or adds a transform. The Javadoc even refers to `builder.b`.

Please switch these calls to Glide's normally named public API so the loader reads clearly and can be maintained. Loading behaviour must not change.

The loader builds its defaults in `getDefaultOptions` as a `RequestOptions` with a `load_faile_icon` drawable, a no-argument `f()` call and a disk cache strategy. `buildRequest` and its sibling method then adjust that scaling. A `scaleType` of 0 calls `requestOptions.b()`, 1 calls `requestOptions.h()`, and any other value leaves the defaults alone. Rounded-corner requests go through `asBitmap()` into a target from `createTarget`, and everything else goes straight into the `ImageView`. In both paths `builder.b(thumbnailSizeMultiplier)` runs only when the multiplier is greater than 0. `getTopRoundedOptions` adds a `RoundedBitmapTransform` through `a(...)`.

The problem is readability, not behaviour. `b` appears seven times with three meanings. With a drawable resource it sets the error image, with no arguments it is centre-crop, and with a float it is a thumbnail multiplier. `a` is a transform here and something else elsewhere. In this form a reviewer cannot check that the right thing happens. The comment about skipping `builder.b` also tells a reader nothing.

I will rename each call to the Glide API it stands for: `error` for the failure drawable, `dontAnimate` for `f()`, `centerCrop` and `fitCenter` for the two scale branches, `thumbnail` for the multiplier and `transform` for the rounded-corner options. I'll also update the Javadoc to say `builder.thumbnail`. I'm not restructuring anything. The scaleType branching, the `> 0` guard on the thumbnail, the Activity-alive check and the two target paths all stay as they are. Folding the two near-identical request methods together would be tidier, but it would mix a behaviour-affecting refactor into what should be a pure rename. `DiskCacheStrategy.a` keeps its unclear name in this pass, so it probably needs its own look to pin down which strategy it is.

Other callers use the same letters. `PhotoGridAdapter` applies `getDefaultOptions()` through `a(...)` and needs `apply(...)`. `GlideImageEngine` uses `a`/`b`/`e` for `into`, `override`, `centerCrop`, `sizeMultiplier`, `placeholder` and `apply`, and names its builder type `com.bumptech.glide.k` instead of `RequestBuilder`. These have to move together, or the project won't be consistent against one Glide API. Other files may need the same treatment, and I still need to search for them.

A test should check the result of `getDefaultOptions`: the error drawable is `load_faile_icon`, animation is off, and the disk cache strategy is unchanged. It should check that `scaleType` 0 gives centre-crop, 1 gives fit-centre, and other values change neither. It should also cover that a thumbnail is requested only for a multiplier greater than 0, so 0 and negative values skip it. Finally, it should check that the rounded path loads as a Bitmap into the created target, and that `getTopRoundedOptions` carries the `RoundedBitmapTransform` with the dp-converted radius.